When the app goes to the background and comes back while the polls screen is open, a poll created meanwhile appears twice in the active list. Each new poll should be listed exactly once, however often the screen is stopped and started again.

`onStart` registers `mBroadcastReceiver` for "EVENT.POLL.CREATE" and `mBroadcastReceiverPollUpdate` for the group and event message actions. Nothing on the stop path drops them, so a stop followed by a start finds them still registered. A second registration of the same receiver adds a second entry, so one "EVENT.POLL.CREATE" broadcast reaches the receiver twice and the poll is appended twice. The chat-update receiver probably double-fires the same way.

The obvious alternative is to unregister in `onStop`. But I don't yet know whether the fragment relies on hearing broadcasts while stopped, and that needs a look. The smaller fix is to unregister both receivers at the top of `onStart`, so the receivers are always held once. `LocalBroadcastManager.unregisterReceiver` on a receiver that isn't registered does nothing, so the first start is unaffected. One unregister per receiver clears all of its filters, so `mBroadcastReceiverPollUpdate`'s two actions come back cleanly.

The test should open the screen with one existing poll and run pause, stop, restart, start and resume. It should then push a create_poll message through `MyFireBaseMessagingService` and assert that the active list holds exactly two items.